The guide screen's recompose callback is written against types with unclear names (a `Unit`, a `Function2`, a composer type and a flags helper) and holds a `GroupSelector`. None of these line up with the Compose runtime and Kotlin standard library that the rest of the guide package uses, so the screen cannot be rebuilt and driven from its view model.

`ToggleAction` is a `Function2` that stores a `kind` and a section, and ignores the `flags` constructor argument. On invoke, both switch branches do the same thing. Each computes changed flags from 1 through an unclearly named helper, `h0.b_2.w`, casts the composer to `h0.p_2`, calls `GuideScreenKt.GuideScreen(section, composer, changed)` and returns `Unit.INSTANCE`. The trouble is the types. The unclear names give the compiler nothing real to check against. `GuideScreen` is probably declared to take the guide's view model, so a `GroupSelector` field no longer fits. The neighbouring `SeekHandler` is already moving to `kotlin.*`, `kotlinx.coroutines` and `androidx` types, so this class should follow the same path and not keep a separate set of aliases.

I'll import `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.Unit` and the Kotlin `Function2`. The field and constructor parameter become `GuideViewModel`. The control flow stays as it is: the two identical branches remain, `kind` is still kept, and `flags` is still dropped. Anything that builds a `ToggleAction` now has to pass a `GuideViewModel`, and those callers still need a look. A test should check that invoking with either `kind` calls `GuideScreen` with the stored view model and `updateChangedFlags(1)`, and returns `Unit`.